When loading the next page of materials fails after some items are already listed, the failure is silently dropped. The page counter has already moved on, so the failed page is skipped and never retried. Retrying should re-request that same page, and the list's load-more footer should show the failure.

Today onLoadMore advances page with ++page before calling worKSelectVM.setWorkPageData, and the comment says this is deliberate, so a failed page is not requested again. In the error branch, only the empty-list case is handled: setEmptyText with "数据异常, 点击重试" and showEmptyView. When the adapter already holds data, nothing happens. The footer is never told the load failed, and page stays advanced. So a tap or scroll to retry moves on to the following page, and the failed page's items are lost.

In the non-empty error case, I step page back with page--, set isLoadMore = true so onLoadMore still issues requests, and call loadMoreModule.loadMoreFail() so the footer offers a retry. Keeping the pre-increment and undoing it on failure changes less than moving the increment into the success path, which I probably can't see from here. The comment in onLoadMore must be rewritten to say the page is stepped back on failure. A test should fail page N, then retry, and check that page N is requested again and the footer shows the fail state.